The tab setup for the plant detail pager still reaches into the tab widget's internals: it clears and fills the tab list by hand, renumbers positions, sets layout weights, and selects through members with unclear one-letter names. It is also tied to a custom adapter and title-strategy type that the rest of the screen no longer uses now that it runs on the standard ViewPager2, RecyclerView adapter and Material tabs. I want tabs rebuilt and selected through the widget's public API, with the same four titles and the same selection behaviour, so the code stays correct and readable when the library changes.

Today populateTabs treats the lock field as the TabLayout and the exception field as an ItemAdapter. It clears the layout through an unclear f() call, asks the adapter for getCount(), and for each item creates a tab with e(). It sets one of four string resource ids as the title for positions 0 to 3 and leaves later tabs untitled. Then it does the insertion work itself. It reads the internal list g, rejects a tab whose parent is another layout, sets the tab's position, inserts it, and renumbers any following tabs while moving the selected index in f. Because every tab is appended, that renumbering loop never runs, so the selected index always ends up -1. It also un-selects and de-activates the tab view, builds LinearLayout params from the mode and gravity fields H and E, and adds the view to the strip i. At the end it clamps the pager's current item to the last tab and selects that tab through another unclear g overload.

All of that copies what TabLayout already does inside addTab, and it depends on field names that mean nothing and can shift under me. The fragment and its listener are moving to the standard types. PlantViewFragment now exposes the static pager as pagerView, and PlantPageSelectListener becomes a TabLayout.OnTabSelectedListener. This class has to follow: the constructor takes a TabLayoutMediator.TabConfigurationStrategy, and the adapter is a RecyclerView.Adapter counted with getItemCount().

I will use removeAllTabs(), newTab(), setText(resId) and addTab(tab, false). I pass false so that adding a tab never selects it. That matches the old result, where tabs were added unselected and the selected index fell to -1. I considered keeping the manual insertion and only renaming the fields, but that keeps the positioning, parent check and fill/fixed width logic in two places. The public addTab already handles all of it for the current mode and gravity. The four resource ids and the switch stay exactly as they are, so titles do not change. The odd getClass() call on the callback and the read of the static pager inside the loop stay too. I am not changing what they do here.

For the final selection, the old code kept newTabs around so it could index into it, and it did its own bounds check before passing null. I will use selectTab(tabLayout.getTabAt(newPosition), true) instead. getTabAt probably returns null for an out-of-range index, the same as the old guard, but I should confirm that in the library. The adapterCount > 0 guard still skips selection for an empty adapter. The Math.min clamp still maps a pager position past the last tab onto the last tab. A negative current item would give null, the same as before.

Beyond this file, every caller that builds this state object needs a look so it passes the new strategy type. Any adapter stored in the exception field must now be a RecyclerView.Adapter, which RecordAdapter and probably PlantPagerAdapter now are. The removed imports for the old adapter, mediator and tab entry types should leave no remaining references here.

A test should pin down several things. With four items, the tabs must carry the four titles in order. A fifth item must give an untitled tab. Calling populateTabs twice must not duplicate tabs. With zero items, the layout must end empty and no selection is attempted. The selected tab must follow the pager's current item, clamped to the last tab. It is also worth checking that the listener's onTabSelected only fires for that final selection and not while tabs are being added.